In the auto-login dialog, when the user taps "switch account" while an automatic login is still in progress, a login result that arrives afterwards is still handled as if auto-login had continued. Once the user has switched accounts, late results should be ignored so they do not override that choice.

The dialog keeps a static `stillAutoLogin` flag, which the switch-account path probably clears. The Handler's `handleMessage` runs its switch on `msg.what`, starting with `AUTOLOGIN_SUCCESS`, without ever checking that flag. So a success or failure message posted by the background login after the user has already cancelled still gets processed and acts on a flow the user abandoned. The fix is to return early in `handleMessage` when `stillAutoLogin` is false. That covers every message type in one place, and I don't have to guard each case or try to cancel the in-flight request.

The flag is written from the UI click and read here, and the login work probably runs on another thread, so I'm marking it `volatile` to make the write visible. I still need to check that the flag is set to true each time an auto-login starts. Otherwise a new attempt would have all its results dropped. A test should cancel, then deliver `AUTOLOGIN_SUCCESS`, and confirm that nothing happens.